UPnP device discovery cannot yet parse a downloaded device description. After the description XML is fetched, we need to locate its top-level <device> element so the device's details and services can be filled in. Without that, discovered devices stay unpopulated and their service descriptions are never fetched.

XmlUtils is an abstract helper class. So far it parses XML text into a Document, returning null on any exception. It offers no way to pick a named child element out of a parsed tree. The description-fetching code I am writing in AppHelpers needs the <device> child of the document element. It throws IOException when that child is missing, so the helper has to return null rather than throw. I am adding a static childElement that walks the parent's direct children through getFirstChild and getNextSibling. It skips anything that is not an Element and compares the name by local name, so namespaced descriptions still match.

getLocalName can be null for nodes built without namespace support. Calling name.equals on it keeps that case safe. The trade-off is that such nodes never match, so I still need to check that the parser is namespace-aware. Only direct children are searched, not descendants, because getElementsByTagName would also pick up nested <device> entries under deviceList. A test should cover:
- a namespaced <device> being found;
- the first match winning when there are several;
- text and comment nodes being skipped;
- null being returned when nothing matches.